In InstanceIdStore, the secondary constructors take an integer parameter named `i`. That name says nothing about what the value chooses, so it is hard to read. The parameter should get a name showing that the integer picks which kind of delegate the store wraps. Behavior should not change.

Each secondary constructor of InstanceIdStore takes an integer and switches on it to set `delegate`. The one-argument form maps 5 to a StateCell holding Uninitialized, 24 to an ArrayList, 27 to a SizedCache of 21, and covers further cases. The HostView form maps 21 to an InputHelper and sends anything else to InstanceIdStore(view, 21). The parameter is called `i` in both, which reads like a loop index rather than a selector. I'll rename it to `role` in both constructors and in their `when` subjects, so it is clear that the number picks the delegate's role.

This is purely a rename. The branch values and delegates stay the same, and so do the fallbacks. Callers pass the argument by position at the recursive call, which is unaffected. I should check whether any caller uses Kotlin named arguments such as `i = ...`, because those would need updating. No new test is needed beyond the existing ones still passing.